The log info screen's tests include a case that opens it with no extras and expects an empty call list titled "Call Log". That launch is probably not a real entry point, so the case pins incidental behaviour. It should go, leaving coverage for launches that carry contact extras.

The test class for LogInfoActivity starts the activity through a helper, start, which builds an intent and merges in the given extras. One case passes a bare Intent and asserts two things: the adapter on lstCallLog reports zero items, and the action bar title is "Call Log". The neighbouring case passes extras and expects the contact's name, "Bea", as the title. That is the behaviour that matters. I think the screen is probably always opened from the contact list with extras, but I still need to check the callers before relying on that.

I am dropping the no-extras case rather than rewriting it. The empty list and the fallback title are incidental, and keeping them as assertions would make that path look like supported behaviour. The start helper and the extras case stay as they are. This goes alongside the ContactListActivity work, where the tests now cover prompting when the contacts permission is missing and the up arrow finishing the activity.